Helper code outside the activities still reaches activity state through Java-style getter and setter calls or static accessors, such as getPaletteUuid() and setPaletteUuid(). Those helpers should read and write the state directly as Kotlin properties, so the code is simpler to follow and maintain.

In PaintSetsActivity, paintSetStash and paletteUuid are private vars. Extension and helper code such as addSetToStash still goes through getPaletteUuid() and setPaletteUuid(null). Those accessors probably exist elsewhere only to bridge the private field, and I still need to check where they are defined. LocatorActivity's kitIdList has the same pattern via getKitIdList(), and SaveFavoritesTask calls KitsActivity.getFavorites(activity). I want these helpers to use plain property syntax. The simplest way is to drop `private` on the fields so Kotlin exposes them directly. The alternative, keeping hand-written accessors, just adds indirection. Widening visibility means other classes can now mutate paletteUuid, which is acceptable because the helpers already did this.

The explicit accessors have to go, or their JVM signatures clash with the generated ones. I need to look for them in the further files. saveList also narrows from List<Any?> to List<String>, so its callers need checking. addSetToStash must keep clearing paletteUuid whether or not a PaintSet matches. A test should pin down that the stash is stored only on a match, and that the uuid is null afterwards in both cases.